The game's countdown field is named as if it counts seconds, but it actually counts 500 ms ticks, and the story-screen text offset is named as an X offset though it shifts text vertically. These misleading names invite bugs. Rename them to say what they hold. Behaviour must not change, and the tests must follow the new names.

In GameCanvas, secondsLeft and savedSecondsLeft hold remaining ticks. The resume code backdates lastTickTime by (tickLimit - savedSecondsLeft) * 500, and its comment already says ticks are 500 ms. So the "seconds" in the name is wrong by a factor of two. I'm renaming the pair to ticksLeft and savedTicksLeft, covering the hideNotify save, the menu-path save and the resume calculation. I'm not converting the value to real seconds, because the tick-based arithmetic is correct and changing units would alter behaviour. textOffsetX is only ever added to the y argument of drawCenteredText, so it becomes textOffsetY.

PlayTest reads the field by its name string through GameHost.num, so it breaks silently unless "secondsLeft" becomes "ticksLeft" in both resume assertions. The test should keep its ranges of 19–20 and 29–30 ticks left after a resume. Those values come from backdating lastTickTime, so they confirm the rename leaves the countdown untouched. I'll also check for any other lookups that use the old names as strings.